The toast checks in our Robolectric tests are unreliable. Each test reads the latest toast text on its own, and this doesn't always match what the app actually shows the user. That makes failure and success messages in the Esign and identity flows flaky or impossible to verify. We want one consistent way to read the current toast text in every test class, so message assertions can be trusted.

Right now every test asserts on ShadowToast.getTextOfLatestToast() directly. In this file that covers the "验证成功" check and the "人脸识别失败,请核实信息后重试" check after jsToApp. FaceIDTest, EnterpriseAuthTest, CompanyInfoTest, EmployeeTest and WorkerTest do the same. I suspect the app's toast helper does not always put its text where the shadow looks for it, for example through a custom view or a reused Toast instance. Toasts from an earlier activity could also leak into later assertions. That would fit with the other tests now tearing down ShowPicActivity and HintDialogActivity through their ActivityController. Whatever the exact cause, the text lookup belongs in one place, not copied into each test. IdentityTest already holds shared helpers such as ID, upload and certify, so I'll add the reader there and call it from every test.

Once no test in this file uses ShadowToast, its import can go. The expected message strings stay exactly as they are, so the tests still pin down the user-visible wording. The helper should return something the assertion reports clearly when no toast has been shown. WorkerTest's wait condition still reads ShadowToast directly, so that spot needs a look too.